The confirmation and home-search mapper objects implement the interface QV0 from the unnamed package, whose origin is unclear. They should implement RxJava 3's standard Function type instead, so they plug straight into RxJava operators like map without relying on that obscure type.

PairToTripleSelector, like its sibling mappers, implements QV0, imported from the unnamed package. It takes a Pair of a Boolean and a Triple of mandatory pickup status, confirmation trigger and address list, and returns the Triple. What QV0 is remains unclear, but these objects override apply with a single argument and are probably passed to RxJava operators. Tying them to io.reactivex.rxjava3.functions.Function states that intent directly.

I'm importing Function under the alias QV0 rather than renaming it in every declaration. That keeps each class header, including this long generic one, exactly as it is, and the same one-line swap works across all the sibling mappers. Function's apply may throw, while these overrides don't, which Kotlin allows. I still need to check that no other code refers to unnamed.QV0 before I remove it. A test should call PairToTripleSelector.apply and confirm it returns the Pair's second element unchanged.